The native engine has no test that checks thumbnail output. A broken thumbnail can go unnoticed until users see blank or wrong previews for their documents. Add coverage that opens an IDML document and shows the thumbnail draws the first page.

NativeEngineTest already opens documents through CanvasNative.nativeOpen, using idml() and an SVG string, and checks what comes back. Nothing checks SessionNative.nativeThumbnail, though. I want a test that opens the same IDML sample, renders into a square 96×96 ARGB_8888 bitmap, and asserts that the call returns true. Checking only the return value would pass even if nothing were drawn, so I also sample pixels.

The sample is an A4 page, which is narrower than it is tall. In a square thumbnail it should be fitted and centred, with pasteboard filling the sides. I check that the centre pixel is pure white paper (0xFFFFFFFF) and that a pixel near the left edge is the pasteboard grey (0xFFE6E6E6). I probably need to confirm those colour values against the renderer's paper and pasteboard colours. Together the two checks show paper at the centre and pasteboard at the side, though a page pushed to the right would pass them as well. Only the test file changes.